The session section of this screen no longer fits the reworked session and UI-state models. The cancel button, the session's place label, the coordinates shown for a session and the alarm colouring of night-log lines all read data that the models no longer provide under the old names or shapes. The cancel button also shows whenever something is loading, even when the running work cannot be stopped. It should show only when cancelling is actually possible. Coordinates should come from where the session ended, or from where it started if there is no end position. Latitude and longitude must always come from the same position.

Today the cancel button in this section, wired to cancelData, is gated on uiState.loading. The place label comes from session.placeName. The coordinates come from summary.fix, or from summary.fallbackFix when fix is absent. Both are y7.f_2 values whose d and e slots hold latitude and longitude. Night-log lines use the alarm colour when the event kind is in NightLogKt.alarmKinds. There are two exceptions: an "alarm" event whose first notice arg is "0" does not get it, and a "shallow" event whose first arg is "anchor" does.

The models have moved on. UiState now has a cancellable flag, which says more than loading does. Something can be loading without being stoppable, and showing a cancel button there promises something we can't do. So I gate the button on uiState.cancellable and update its comment to match. The session's label is now session.title. The summary now holds endFix and startFix as app.core.ValuePair, read through first and second. The log's kind set is now NightLogKt.alarmTypes. I could keep compatibility getters on the models under the old names, but that leaves two names for one thing. Renaming the reads here is the cleaner choice.

For coordinates I keep the existing structure and map the new fields onto it: endFix is preferred and startFix is the fallback. Latitude and longitude each test endFix for null on their own, so they always come from the same record, which the comment requires. The preferred value is read through Number.doubleValue(), while the fallback is cast straight to Double, as before. If startFix ever holds a non-Double Number, that cast would fail. I'll check what type the producer puts into startFix rather than change the behaviour blindly. The rule below stays as it is: a title wins over coordinates, and coordinates show only when both parts are present. The only difference is that it now reads title instead of placeName.

The alarm-colour expression keeps its logic exactly. Only the set it checks is renamed, and I update the comment so it names alarmTypes. Other readers of the old names, such as loading used for cancelling, placeName, fix, fallbackFix and alarmKinds, probably exist elsewhere and still need a look. So does whatever sets cancellable, since the button depends on it being set correctly.

Tests should cover these cases:
- The cancel button is hidden when loading is true but cancellable is false, and shown when cancellable is true.
- Coordinates come from endFix when it is present, even if startFix differs, and from startFix only when endFix is null.
- No coordinates appear when both are null.
- A non-empty title wins over coordinates.
- A kind in alarmTypes gets the alarm colour, except "alarm" with first arg "0", and "shallow" with "anchor" gets it too.